On the service management screen, failed server calls leave the UI showing things that did not happen. If toggling "offer service" fails, the switch icon stays on the optimistic value and the user is told nothing. If adding or removing an industry fails, the list keeps the unsaved change and shows no message. Also, reloading the industry/service data can leave stale parent selections behind, and the screen can crash updating the switch icon if the view is gone. Failed actions should revert the visible state and tell the user to retry.

Today the callback for the service-state toggle only handles the success branch. The non-success case inside dataSucceed, dataSucceedFlag0 and dataError all do nothing. Presumably the icon was flipped optimistically before the request, so on failure imvIsOfferService shows a state that does not match isServiceState. The industry add/remove callback is the same: dataSucceedFlag0 and dataError are empty. After an add, the new entry probably stays at the end of mIndustryData. After a delete, the row is already gone locally. In getIndustryServiceList, mServiceData and chooseServiceList are cleared before rebuilding, but parentIdSelectList is not, so parent ids from earlier loads pile up.

For the toggle I add one private helper that all three failure paths call. It resets the icon from isServiceState, because that field is only assigned from server data and so holds the last confirmed state. It also shows a generic retry toast. The helper checks for a null view, since callbacks can arrive after the view is gone.

For industries I make dataSucceedFlag0 delegate to dataError so both failure paths share one branch on state. When state is 0 (add), I remove the last element of mIndustryData, assuming the optimistic add appended there. That assumption needs checking against the caller. I guard the removal with a size check and show tvNoBusinessMsg when the list ends up empty. For delete I would rather not rebuild the removed item from local state. Calling getIndustryServiceList restores the true list from the server, which is simpler and cannot drift.

Inside getIndustryServiceList I wrap the icon update in the same null check and clear parentIdSelectList alongside the other lists. Tests should check four things. A failed toggle shows the icon matching isServiceState plus the toast. A failed add removes the appended item and shows the empty hint at zero. A failed delete triggers a reload. Calling the list load twice does not duplicate entries in parentIdSelectList.